When a policy PDF opens in the safe PDF screen, its address goes to the Google Docs viewer as a raw query value. Any '&', '?', '#' or space in that address breaks the viewer link, so the policy fails to load. It should load reliably whatever characters its URL contains.

Right now, when the lowercased uriString ends with "pdf", SafePDFActivity builds the viewer address by appending uriString unchanged after "url=" and hands it to binding.safePdf.loadUrl. Any other file is loaded as-is. Because the document address sits inside another URL's query, its own query separators, fragments or spaces get read as part of the outer link, and the viewer receives a truncated or wrong target. The fix is to percent-encode the whole uriString with android.net.Uri.encode before appending it. That helper encodes ':' and '/' as well, which is correct for a value nested in a query. The non-PDF branch stays unencoded, since that string is the URL being loaded.

The existing test asserts the exact loaded URL, so it has to expect the encoded form of server.url() plus the policy path. That pins down that the whole address is encoded and not only parts of it. A further case with '&' in the file URL would be worth adding.